The analytics event payload keys "point_name" and "ClassField" are typed as string literals inside TAnalytics. Elsewhere the SDK is moving event ids, names and store keys into shared config. These two keys should come from that same shared definition, so reporting code and payload builders cannot drift apart.

Two TAnalytics methods build a JSONObject by hand. Both first check checkInit(). The first writes only "point_name". The second also writes "ClassField", but only when msg is non-null. Both keys are bare literals in this class, while the channel adapter is switching to TaConfig.PointId and TaConfig.PointName. TaConvertUtils is switching to StoreKey and WyxBaseConfig. Leaving literals here keeps a second source of truth for key spelling, and "ClassField" has unusual casing that makes a typo easy. I'll point both puts at TaConfig.KEY_POINT_NAME and TaConfig.KEY_CLASS_FIELD.

Those constants must exist in TaConfig with exactly the old string values, or the backend will stop matching events. The import for TaConfig needs to be present in this file too. Behaviour should not otherwise change: the null check on msg stays, and so does rethrowing JSONException as RuntimeException. A test should assert that the built payload carries "point_name" and, only when msg is non-null, "ClassField", with the same values as before.